The cable-sort view is hard to follow and does not match the naming used elsewhere in the cable map code. It imports the shared settings object under an unrelated alias. Its locals have misleading or opaque names: a flag called "orange" means hatched, "isDiff" means the shield row is present, and the hatch corners are viewX, viewEx and viewE. A comment also still uses an outdated name for the connected-wire count. It should use the same dp-to-pixel helper as the other views. Drawing must stay exactly the same.

SortView reads everything through AppSettings imported as ConstName. Each row in detectedSlots becomes a line, drawn through drawLineHatched, with a label on the left and a value on the right. Row 8 is skipped for UTP and SUTP only when its count is -1 and both oldValues[8] and newValues[8] are 0. The even rows 0, 2, 4 and 6 are hatched when detected. Default placeholder and text size come from ContextUtils.dp2px, and lineWidth is a plain int with a default of 12. None of that behaviour is wrong. What is wrong is the naming. "orange" is a hatching flag, "isDiff" says whether the shield row is there, "p" and "color1" say nothing, and the hatch locals viewX, viewEx and viewE do not say which corner of the block each one is.

I'm keeping this a pure rename pass, not restructuring the drawing. The comments already pin down subtle behaviour. The when-block's branch order matters. An undetected non-shield row goes blank, not X, once the wire count is 4 on a cross or through cable. The hatch loop's break catches a block whose offsetX moves past end.x after the loop test. Rewriting that logic risks changing pixels on a screen users read to diagnose cables. So I'm dropping the alias and using AppSettings directly, and renaming the locals. isDiff becomes shieldPresent, idNum becomes slot, p becomes rowPoints, orange becomes hatched and color1 becomes valueColor. In the hatch routine, barWidth becomes blockSpacing, xCount becomes blockIndex, and the corners become topLeftX, topRightX and bottomRightX, to match the path's moveTo and lineTo order.

The settings field the comment calls retryCount is being renamed to connectedWires across the project. NewLRView is also switching from sessionActive to gigabitPairsLinked, and it uses the same shieldPresent name for its row-8 check. I'm keeping those names consistent here so the two views read alike. Every other reader of those AppSettings fields has to follow the rename. The readers, DisplayRefresher and CableDataReader, are getting similar clean-ups, and I still need to search for any remaining uses.

Switching ContextUtils.dp2px to SizeUtils.dp2px needs care. getDimensionPixelSize takes an int default, so SizeUtils.dp2px(float) has to return an int with the same rounding. I believe it does, but I'll confirm it. I also need to confirm the utilcode dependency is on the module's build path. If ContextUtils ends up unused, removing it is a separate question.

For edge cases, the branch that returns groupTag for a detected row 8 sits after the plain row-8 branch. I'm leaving the order untouched because this pass only renames. Label text still uses groupTag for row 8 and id + 1 otherwise. Colour choice still reads pendingSlots for ids below 8 and white for a detected row 8. The hatch geometry must stay identical: with lineWidth 12, each block has lower corners at x+0 and x+12 and upper corners at x+6 and x+18, spaced 24 apart, with every x clamped to end.x.

A test should render SortView for fixed AppSettings states and compare the output before and after. It should cover UTP with the shield row absent, so row 8 is skipped, and STP with row 8 detected and undetected, giving S or a blank. It should cover a cross cable with the wire count at 4 and one undetected wire, giving a blank in red. Hatching on an even detected row should produce the same path corners. A separate check should confirm the default placeholder and text size in pixels are unchanged at a known density.